The click binding code calls into Rx and click-stream helpers through short, unclear names like d.j.a.b.a_2.a(v) and .a(...). Nobody can tell what they do. Move the code to the readable RxBinding 4 / RxJava 3 APIs so it is maintainable. Keep click behaviour exactly as it is, including the repeated-click suppression.

Today bindClick turns the view into a click stream through the unclear d.j.a.b.a_2.a(v). When viewActive is true it subscribes straight away with .a(...). Otherwise it first applies .a(500L, TimeUnit.MILLISECONDS), and the code comment says this lets the first click through and drops the rest for 500 ms. That matches throttleFirst, not debounce or throttleLast. Debounce would delay each click and fire only after a quiet gap, which would change behaviour the comment pins down. So I use RxView.clicks(v).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...), and plain subscribe in the active branch. The null check on listener and dispatch(v) stay as they are.

This sits inside a wider move to rxjava3 and rxlifecycle4, so the RxBinding 4 dependency probably needs adding to the build, and other callers of the old helpers still need a look. A test should check that every click dispatches when viewActive is true. With viewActive false, the first click should dispatch at once and a second click within 500 ms should be dropped.